Several classes that need shared app state take it through different types, each from its own package. The geofence repository and its factory use one AppConfig, the deep-link and install-referrer use cases use another, and the geofence selection use cases, the restricted-geofence finder, the company cache and the user service use yet other AppConfig or AppState types. These classes should all depend on one shared state type, so that they read and write the same state. It should also be clear which type the dependency graph has to supply.

GeofenceRepositoryFactory is a Dagger factory. It holds three providers, for ApiHolder, AppConfig from app.domain.config, and GeofenceStore. Its get() pulls a value from each provider and builds a GeofenceRepository. The static newInstance does the same from values that are already resolved. The consumers of app state are split across several types. The deep-link use cases import an AppConfig from a feature package. RestrictedGeofenceFinder imports an AppConfig from a rides package. The geofence selection use cases use app.config.AppConfig. The cache and user-service factories use two different AppState classes. So the graph has to bind many near-identical types, and code that should share location, geofence and nearby-geofence state may end up reading separate objects.

I am moving all of these onto bolt.state.BoltState. In this factory that means changing the import, the provider type in create, the constructor and the field, the parameter of newInstance, and the local in get(). GeofenceRepository's constructor has to take BoltState at the same time, or newInstance stops compiling. I could keep the old types and adapt them onto BoltState, but that keeps the split alive, and each adapter needs its own binding. A single type is simpler. I am leaving the names appConfigProvider and appConfig alone to keep the change narrow, even though they no longer match the type.

Other work remains. BoltState has to expose every method these callers use. RestrictedGeofenceFinder calls getLastLocation, so that one at least is needed. The others still need a look. The Dagger module probably has to bind BoltState, and it should be as one shared instance so every consumer sees the same state. A test should build the factory with a BoltState provider and check that get() yields a repository. It should also confirm that the graph hands the repository and the use cases the same BoltState instance.